The Blue Mesh group panel can crash with a NullPointerException. This happens when the group has no first device to query, or when the SDK's data cache holds no device response for the current device ID. The panel should skip these steps quietly and not crash.

Right now `requestDeviceInfo` calls `firstDevBean.getNodeId()` with no check. If no first device was resolved for the group, the call throws before `querySubDevStatusByLocal` is reached. In the same way, `updateCache` fetches `getDevRespBean(mDevId)` from `TuyaHomeSdk.getDataInstance()` and calls `getDps()` on the result right away. A device that is not cached, or was removed, gives null there, and the panel crashes while handling dps. I'm adding an early return in `requestDeviceInfo` when `firstDevBean` is null, because without a node ID there is nothing to query.

For `updateCache` I don't want to return early. The parsed dps still need to reach `mManager.publishDps` so the RN side sees the update. So a null `deviceRespBean` will just turn `dps1` into null, and the existing `if (dps1 != null)` guard already skips the cache merge. Tests should check both cases: no query and no crash when `firstDevBean` is null, and dps still published while the cache merge is skipped when the SDK returns no resp bean.